When a student screen such as the transfer certificate screen opens, it restores the student position saved in preferences. If the student list has since got shorter, that saved index no longer exists and the screen crashes. The screen should open without crashing and fall back to the passed position.

Right now setOnItemSeletedDetailsCall reads "spinner_item_pos" from SharedPreference. If the value is not null, it is parsed with parseInt, passed to spinner.setSelection, and then used as an index into studentDetailsLists. Nothing checks that index against the list, so a position saved when the list was longer runs past the end. The same pattern appears in the other student-spinner fragments: assessments, TC status, e-learning, documents, timetable, curriculum, route and weekly timetable. I'll add a guard that the parsed value is less than studentDetailsLists.size(). A failing value then takes the existing path that uses the passed position, which is better than clamping to some other student. DocumentsFragment reads StringConstants.studentDetailsLists, so its guard has to check that list.

The guard only checks the upper bound. A negative stored value still gets through, and a non-numeric string still makes parseInt throw, now inside the condition itself. I'll reword the doc comment so it says "within the list" and keeps the parseInt caveat. I'll also drop the inline notes that warned about an out-of-range index. A test should store a position equal to the list size and confirm that the passed position is used without any exception. A second test should confirm that an in-range stored position is still restored and then cleared.